The image-loading helper is reached under different names depending on the caller. The loader type is `ImageLoader2.Loader`, and the placeholder options come from `createOptions`, `placeholderOptions` or `buildOptions`. Some adapters already use `withPlaceholder`. Callers should use one loader type name and one placeholder-options call so the image-loading code is consistent and easy to follow.

Right now this banner adapter holds `ImageLoader2.getLoader()` as an `ImageLoader2.Loader` and gets its options from `createOptions(2131232472)`. Other call sites do the same job through `placeholderOptions` or `buildOptions`, and several already call `withPlaceholder`. I'm settling on `ImageLoader2.GlideManager` as the loader type and `withPlaceholder` as the single options entry point. Since `withPlaceholder` is already in use, converging on it means fewer names to keep alive. Inside ImageLoader2, the old option builders probably need to be removed or aliased, and `getLoader` has to return the `GlideManager` type.

The logic in this adapter stays as it is. The GIF check still matches ".gif" or ".GIF" anywhere in the URL, the 5-radius all-corner transform is unchanged, and the null check on options still gates a try block. Every other caller has to switch in the same pass, because any leftover reference to `Loader` or the old builders will fail to compile. A test should confirm that `withPlaceholder` applies the same placeholder resource that `createOptions` did, so banner GIFs still show drawable 2131232472 while they load.